The activity that lists tables (activityMesas) still carries dead code: a field that is written but never read, a counter that is incremented and then dropped, and a temporary string used only to build an error message. This clutter hides what the database tasks actually return. Clean it up so the code states its intent, with no change to what the user sees or to the messages returned.

In activityMesas, the field z is assigned "estatus conseguido" or "La mesa ya está cerrada" in the status-check task. Nothing probably reads it, because the task already returns "exito" or its own result, and onPostExecute acts on that return value. In the task that loads the tables, contador counts rows and is never used. There, errorsql only holds ex.getMessage() before it is joined into "Error: ". I plan to drop the z field and both assignments to it, drop contador and its increment, and inline the message. Every return value stays the same, so the "exito" check and the error text shown to the user do not change.

The same cleanup is being done across the project. MainTabActivity and fragmentOrden also lose their unused z. Call-string variables copied from a getmesas template get names that match their stored procedures. Unused counters go as well. I will use grep to confirm nothing else in the class reads z before I delete it. I will not touch the close ordering or the resource handling here. No new test is needed beyond checking that the table list still loads and that a closed table still takes the same path.